The checkout product-detail section builder no longer fits the rest of the app. The shared UI pieces it uses (the divider, padding and text-item components and the component base type) now live in consolidated packages with renamed parameters. The product formatting helpers and the variant-selection model have new call shapes too. The product detail state machine now expects to receive this builder through dependency injection. The builder should compile against those shared APIs and be injectable. Its output should not change: the same sections, spacing, text styles, null-skipping and variant-pruning behaviour.

Today ProductSectionBuilder takes Resources through a plain constructor and builds lists of Component2 for each product-detail section. It imports Component2, Divider and Padding from packages that the surrounding code is abandoning. It sizes each Padding with a top argument. It configures each InstructorItem with startMargin and textColor. The section content comes from free functions that take the product as their first argument: usageIntervalLimitText, formatGuestUsagesAllowed, expirationText, creditQuantityText, formatCommitmentLength and formatPrice. The variant logic reads VariantSelection through options, selectedOption and quantity.

The need comes from a broader consolidation. The other builders and state machines are moving to app.adapter.Component2 and app.spacers.Divider/Padding. InstructorItem calls elsewhere now use horizontalPadding, textColorId and textStyle, and Padding takes height. ProductDetailStateMachine is becoming an @Inject constructor class and declares its productDetailStateUtil as a ProductSectionBuilder. This class therefore has to be constructible by the injector, and it has to use the same component signatures as everyone else. I add @Inject to the constructor rather than writing a provider method. That matches how MembershipDetailStateMachine and ReservationComponentBuilder are wired, and Resources is its only dependency, so nothing extra is needed.

The rest is a mechanical rename, and I want to keep it that way. Every top becomes height with the same values (12, 4 and 16). Every startMargin = 16 becomes horizontalPadding = 16, textColor becomes textColorId, and textStyle stays as it is. The helpers become extension calls on product, and VariantSelection reads become selectedOptionsMap, newlySelectedOption and qty. The control flow stays exactly as it is. Each build method still returns an empty list when its formatter yields null. The description header still always renders, with orEmpty for a missing description. A blank usages string still falls back to zero_usages. The add-to-cart text still falls back to the plain label when the price is null. The pruning function still returns a VariantSelection whose newly-selected slot is null.

One point needs a look. horizontalPadding is probably applied to both sides, whereas startMargin was one-sided. The text items may therefore gain right-hand inset. That is probably acceptable for wrapping body text, but I should check the InstructorItem implementation. The Divider calls keep startMargin and endMargin, so I should confirm the consolidated Divider still accepts those names. I also need to confirm that each new extension function returns the same nullable type as the old helper. The null checks depend on that.

Other call sites have to move in step. Any code or test that constructs ProductSectionBuilder by hand still works, because the constructor signature is unchanged. Anything that referenced the old component packages, the free formatter functions or the old VariantSelection property names needs the same renames. The existing comments about reused component names, such as the credit-quantity bottom padding in the expiration section and the guest-usages divider name in the credit-quantity section, describe behaviour I am not touching in this change.

A test should pin down the emitted component ids and their order for each section, along with the padding heights and text styles. It should check that a null formatter result produces an empty list, and that a blank usage text yields the zero-usages string. For variants, it should cover three things. An already-chosen type returns the full variantSections entry. Only in-stock variants consistent with the current picks are offered. Pruning keeps the newest pick, drops picks that no in-stock variant shares with it, and clears newlySelectedOption.